The deep-link navigation action calls navigation-library members through short names such as h_2, e, h and m, whose meaning is unclear. We want it to read in terms of the library's public deep-link and navigation API. It should behave exactly as it does now, so the code is understandable and maintainable.

NavigateDeepLinkAction first requests a loading-screen capture. It then builds a request from the deep-link Uri through a nested h_2 builder chain and reads the graph via navController.h(). It asks graph.e(request) for a match and returns early when that is null, without setting a request code. Otherwise it sets the request code for popUpToId and calls navController.m(request, null, null). I would express each step through the library's named API: NavDeepLinkRequest.Builder.fromUri(...).build(), navController.graph, graph.hasDeepLink(request), and navController.navigate(request, null, null). The nullable match is only ever tested for null, so a boolean check keeps the same branching and drops an unused variable.

The sibling actions, NavigationActionTask, BaseNavigator and NavigationImpl need the same renaming so the package stays consistent. That includes the navController type and the results property this action reaches into, which should then probably be checked for visibility. Tests should pin down three things. An unmatched deep link still requests capture but sets no request code and does not navigate. A matched link sets the request code only when popUpToId is non-null. A matched link navigates with the built request.